Asking the table editor for a "combo" cell editor without supplying an item list currently fails with a NullPointerException instead of producing an editor. A combo editor requested with no items, including through the one-argument getCellEditor("combo") form, should simply give an empty drop-down.

In getCellEditor, the "combo" branch casts args to Object[] and loops over itemList.length to add each item to a new JComboBox. When args is null, the cast passes, but reading the length throws. The test calls the one-argument getCellEditor("combo"), which probably hands null through as args, so this path gets hit. The doc comment also says "combo" expects args to hold the item array, which doesn't cover the null case at all.

I'll treat a null args as an empty array, so the loop runs zero times and the editor still wraps an empty JComboBox. I'm not adding a null check inside the loop. The other branches, and unknown names still returning null, stay as they are. A non-array args would still fail the cast, and I'm leaving that alone. I'll update the doc comment to say that null means no items. The test should check that the one-argument form gives a DefaultCellEditor whose JComboBox has zero items, while the configured column's combo still has its two.